RingSpec stores ring thickness as a Compose Dp, which ties the model to the UI toolkit and makes summing thicknesses awkward. The circle renderer also needs to know whether a ring's segments run left-to-right or the other way, and whether text should be turned tangentially. The model should carry this information.

RingSpec in the circle1 models package keeps `thickness` as an androidx Dp. It is the only reason the model imports Compose. The new CircleKruholet composable has to add up the thicknesses of all rings to find the inset for each layer and the space left in the centre disc. Adding Dp values one by one is clumsy, so I'm switching to `thicknessDp: Float`. The renderer can then sum them as floats and convert with `.dp` when it draws. I'm keeping the field in dp units rather than pixels because the conversion to pixels needs density, and density belongs to the composable, not the model.

I'm also adding two fields. `ltr` defaults to true and sets the direction a ring runs. `tangential` defaults to 0f and is a text rotation. Both are appended after `numberRadiusFactor` with defaults, so existing callers that use named arguments keep compiling. Every call site that passes `thickness = x.dp` still has to move to `thicknessDp = x` and needs a check.